When a contact's extended profile is refreshed from a source, a home location that has the same values as before is still treated as a change. This happens whenever the two location objects are different instances. Only real changes to the place should count, so that changes are not reported falsely.

The change check in ContactExtendedProfile compares mHomeLocation with the source's value using !=. That is identity, so a freshly parsed Location with the same coordinates and names counts as a change. Location has no equals of its own. I give it value equality over every field: longitude, latitude, accuracy and time compared directly, and source, name, local name, area and country compared through ClassUtil.areObjectsEqual so nulls are handled. The profile comparison then calls ClassUtil.areObjectsEqual on the two home locations, which also covers either side being null.

Overriding equals means I must override hashCode too. Hashing only on mName keeps the contract: equal objects have equal names and so equal hashes, and locations without a name all hash to 0. A test should show that two separate Locations with identical fields are equal and share a hash. It should also show that a change in any single field, including source, makes them unequal. Finally, refreshing a profile with an identical home location should not flag a change.